The event posted when a trip ends, on an "orderFinish" push, is called OrderIdTicket. That name says nothing about trip completion, so subscribers such as the main map screen are hard to read. Give it a name that says what it means, with delivery and handling left as they are.

Right now the push handlers post an OrderIdTicket carrying the order id when an "orderFinish" push arrives. Several screens subscribe to it through an onFinish(OrderIdTicket) method. In MainActivity that handler refreshes order state only when the activity is on top. The class itself is only a holder for one order id fixed at construction, and its name reads like a generic ticket rather than an order-finished signal. That makes onFinish(OrderIdTicket msg) hard to follow next to OrderCanceledEvent and OrderPayedEvent.

I am renaming the class to PersonalOrderFinishEvent to match the other *Event types. I am not adding a new event alongside the old one, because two classes would split the subscribers. EventBus dispatches by parameter type, so every poster and every subscriber has to move together. That covers MainActivity, MovingCarActivity, UserCenterActivity, CommonPayActivity, DZCXPushReceiver and OrderPushHandler, plus the Javadoc that names the old class. Any subscriber I miss would silently stop receiving the event, so I will search the whole project for the old name before finishing. A test should check that an "orderFinish" push still reaches the onFinish handlers with the same order id.